Callers that read the debug-logs preference refer to it as DEBUG_LOGS_ENABLED, but the class holding the debug logging preference keys only offers IS_DEBUG_LOGS_ENABLED and ENABLED. Code written against that name does not compile. It should resolve to the same stored preference, so nothing about stored values changes.

Today the debug logging key class defines IS_DEBUG_LOGS_ENABLED as ROOT.extend("enabled"), with ENABLED already kept as a documented alias for it. Other code probably wants the name DEBUG_LOGS_ENABLED, in the same spirit as the DEBUG_LOGS_DEFAULTED_ON_ANDROID alias being added to the diagnostics module. I add one more alias that points at the same PrefKey object rather than calling ROOT.extend("enabled") again. A second extend would build a separate but equal key, and that could drift if someone later renamed one of them. Sharing the reference keeps one source of truth. The javadoc matches the wording of the existing alias.

Existing users of IS_DEBUG_LOGS_ENABLED and ENABLED are untouched, and no stored data or key path changes. Call sites that expect the new name still need a look to confirm they compile against it. A test should assert that DEBUG_LOGS_ENABLED is the same instance as IS_DEBUG_LOGS_ENABLED, and that a value written under one key reads back under the other.